The study-center tab fragment cannot be reached by an ARouter path the way the main screens are meant to be, so other modules have to reference its class directly. It should be routable, and its pull-to-refresh header binding should point at the correct view id.

StudyCenterFragment extends BaseLazyFragment but carries no ARouter route. The host screen and the edit screens are being given paths such as "/main/MainActivity", so this fragment needs one too. Then a host can look it up with ARouter instead of importing the study module's class. I'll annotate it with @Route(path = "/study/StudyCenterFragment"), keeping the module-prefix convention. A registered path is the pattern already in use and keeps the modules decoupled, which a hard-coded class reference would not.

The ClassicsHeader is bound through R2.id.iv_header. The new PersonalCenterFragment binds its header through R2.id.header, so the layouts probably name the header view "header". I'll change the binding to match. Whether the study layout really uses that id still needs a look, or ButterKnife fails at bind time. Whoever builds the tabs probably needs to fetch this fragment by its path. A check should confirm the path resolves to a fragment instance and that the refresh header binds without a crash.